Tapping a row, or toggling its checkbox, in the doctor footprint list can misbehave when the row is being removed or the list is reloading. The listener then reads an invalid adapter position and may index the data or selection with it, risking a crash or a wrong selection. Such taps should simply be ignored.

The checkbox listener and the item click listener in DoctorFootprintFragment both call holder.getAdapterPosition() when they fire, and the checkbox one uses it as a key into selectMap. During a pending layout, such as a removal or a data reload, RecyclerView returns NO_POSITION, which is -1. The code probably goes on to index the data list or store a -1 key with it, so a tap landing in that window can crash or record a bogus selection. The simplest fix is an early return at the top of each listener when the position is NO_POSITION. Guarding at use sites further down would be messier, and caching the position at bind time would bring back the stale-row problem that reading at click time exists to avoid.

The same guard belongs in the other adapters that read the position inside listeners, GrassFootprintFragment above all, since it mirrors this one. A test should fire a click and a checkbox change on a holder whose position is NO_POSITION and check that nothing is indexed, selectMap is untouched and nothing throws.